The AppsFlyer click and impression logging helper is called as a free function that takes the FirebaseAnalytics instance as an argument, which reads awkwardly from Kotlin. The bronze view state's generically named `update` property is also unclear. Both should read naturally at every call site, without changing which events get logged.

When an app is clicked, the bronze repository logs "<id>_clicks" through `logAppsflyerEvent(firebaseAnalytics, ...)`, but only if `app.action?.type` is exactly "appsflyer". I want the helper to be a receiver-style call, `firebaseAnalytics.logAppsflyerEvent(...)`. Keeping the old two-argument form alongside it would leave two styles in the codebase, so every caller moves at once. That means the silver and featured-partner repositories and the bronze, gold and featured-partner item models all switch too. The condition and the event name stay exactly as they are.

The emitted `BronzeViewState` still carries `BronzeUpdate(position, app)`, but the property becomes `bronzeUpdate`, so that it is clear which update it holds. Whatever observes this state, probably the home activity, has to read the new name. A test should check three things: an "appsflyer" app logs "<id>_clicks" once, any other or null action type logs nothing, and the emitted state exposes the position and app under `bronzeUpdate`.